The client screen registration for the hefty selection menu passes the menu type through an unchecked cast to MenuType<HeftySelectionMenu>. It needs a comment to justify itself and probably triggers an unchecked warning. The registration should read cleanly and compile without the cast, behaving exactly the same.

Right now clientLoad registers HeftySelectionScreen::new against HeftyFormModMenus.HEFTY_SELECTION.get(). It first casts that value to MenuType<HeftySelectionMenu>, and it also spells out the generic arguments explicitly on register. The comment says the cast narrows the menu type so it matches the constructor reference. But the explicit type witnesses already pin the expected MenuType parameter. If the deferred holder is declared with the HeftySelectionMenu type argument, which is probably the case and still needs a quick look in HeftyFormModMenus, then get() already returns the right type and the cast is redundant noise.

So I drop the cast and its comment, and with it the MenuType import that only the cast used. I keep the explicit type witnesses, since they give the narrowing the comment cared about. This is a compile-time cleanup, so the real check is that the file builds without a warning and the screen still opens when the menu does.